On the publish-activity screen, two things go wrong today. First, if someone taps a detail-image slot and picks "album" before granting storage permission, the picture they then choose is lost instead of joining the grid. Second, a detail image being cut can take over as the activity cover, so a published activity can end up with the wrong main photo. Both should be fixed: the first pick after granting permission should land in the grid, and the cover should stay the picture chosen for the cover. The publish tests should cover these and a few related screens.

In PublishActivePresenterImpl, cover and detail-image picks share one media flow. When permission comes back, grantedSDCardPermission and grantedCameraPermission call toAlbum or toCamera with the same arguments on both branches. The cover branch relies on the presenter's own mediaType. The detail-image branch never tells imagePresenter which media type was opened or which uri it went to. So when the album or camera is reached only after a permission prompt, the detail-image result probably has nowhere to go, and the picture disappears. The fix I want keeps that split: the cover branch sets mediaType itself, and the detail branch passes the type and uri to imagePresenter.openMediaInfo, the same way showMediaDialog already splits it.

The cover bug is in the CutImageFinish subscription. It takes fileList[0] from any cut event on the RxBus, and any successful result becomes the cover. Detail images are cut through the same service and bus, so their results can replace the cover. An empty list also throws. Filtering by request code isn't possible because the event does not carry one. Instead I record coverPath when this screen sends a cover to be cut, on both the uri branch and the getImagePath branch. The subscriber then accepts only the file whose filePath matches, clears coverPath so it applies once, and still leaves the old cover when the cut fails. firstOrNull also removes the crash on an empty list.

The tests need to drive the permission prompt the way a user meets it. AppTest gets a helper that grants the permissions the activity asked for last and calls onRequestPermissionsResult as the system would. In the detail-images test I stop calling grantAll up front and grant only when the first album pick asks. That first picture must still show up in the grid. I add a third picture so that after one delete the preview opens on two images ("1/2"). Deleting one in the preview should leave title "1/1" with exactly one ViewPager inside the pager container, and the grid should shrink to match. A second delete finishes the preview.

The reversed-time test grows into a full round trip. After the server refuses an end time before the start time, the activity must be missing from my published list. The test then closes step 2, sets the finish time later, and publishes again. The published activity's main photo must come back at 1200 by 900, which pins that the cover survives the extra detail-image cut. I move the step-2 filling into a helper that returns the step-2 activity, and the published-list query into one that returns MyPublishActive items, so both attempts share them.

While in the address picker, I also cover a keyword that has nothing nearby. The search list should empty rather than keep the old rows. After Cancel, a tap on the MapView should fill the nearby list again, and a fresh search should still work. I split the repeated click, type and idle steps into a small local function.

Since loginAs now waits until the current user's mobile matches the number passed in, the photographer test no longer needs its own wait for the second login. It also no longer needs to keep the returned user. The MineTest avatar flow gets the same treatment: grant when asked instead of granting in advance.